The OTP login flow can leave the app half signed in and misreport some failures. When a successful response carries no user data, the logged-in flag is written before the missing data causes a crash, so the app can believe a session exists with no type, id or token behind it. When the server answers 401 with an error body that is not valid JSON, the user gets a generic error instead of the unauthorized result. The logged-in flag should be set only once real user data is present. A 401 should always be reported as unauthorized, whatever its body holds.

On a body status of 200, the login path and the other success path further down call otpRepository.setIsLoggedIn() first and only then dereference data!! in setType. If data is null, the flag is already saved when the !! throws, and the generic catch reports an error over a stored "logged in" state. The fix is to make the first write one that dereferences data. I move setIsLoggedIn after setType(data!!.type.toString()). The !! then throws before anything is written, and setIsLoggedIn still runs ahead of the id, user and token writes. I do the same in both places that follow this pattern.

In the error branch, the body is parsed with Moshi into LoginResponse (or VerifyOtpResponse in the verify path) before the `when` on response.code(). Any malformed body throws during that parse, even for codes like 401 that report response.message() and never use the parsed value. I could push the parse down into the 412 branch. But keeping one errorResponse declared by lazy leaves each `when` branch untouched and defers the parse until a branch reads it. Lazy also caches the result, including a null from fromJson, so errorBody().string() is consumed at most once. That matters because the body stream can only be read once. I still need to check which other codes in each `when` read errorResponse, because those still parse, and still throw on bad JSON. I will fix the comment above the parse so it describes the new behaviour.

Tests should cover three cases. A 200 with null data must leave isLoggedIn unset and still end in the error path. A 401 whose body is not JSON must yield Resource.unAuthorized with the HTTP reason phrase. A 412 with a malformed body should still fall into the generic catch, while a well-formed 412 still surfaces its message.